When I open a line's wall, whose ParaWords look like "line**station", and post a message there, the post goes to the general wall with no line attached. That line wall's search then never finds it, so posts seem to vanish from the wall they were written on. A post made from a line wall should carry the line so that the wall lists it.

Right now WriteWallMessage reads ParaWords only to check whether it is a single digit from 6 to 9. If it is, that digit becomes type. Anything else, including a "line**station" value, is dropped, and the post goes out as type "1". The seventh argument to writemessage is always an empty string. The line wall probably searches on that field, so a post from it carries nothing it can match. I'll read ParaWords once into a null-safe string. I keep the [6-9] check for type. If the string contains "**", the part before the first "**" goes into a new where field, and the click handler passes where in place of the empty seventh argument. Type stays "1" for line walls. I take the text before the marker rather than splitting on it, because the station part isn't needed and a split would be sloppier if no station follows.

WriteRecommendMessage has the same parsing and the same empty argument, so it gets the identical fix. Otherwise recommendations from a line wall would vanish the same way. Edge cases: missing extras or a null ParaWords must still give type "1" and an empty where. A category digit never contains "**", so the two branches can't collide. A test should open a line wall's writer, post, and check that the line wall's search lists the post while other walls don't change.